Lists across the app open the dynamic detail screen with a bare integer source code, such as 1, 2, 3 or 4. The same number is then checked again in collect/delete event subscribers. Nothing ties a literal to its meaning, so a mismatch would silently route updates to the wrong list or drop them. Each source should have a readable name shared by the callers and the subscribers.

Right now OtherPeopleInfoDynamicFragment passes 2 to DynamicDetailActivity.start when an item is clicked. Its onCollectChange and onDeleteChange subscribers only act when event.type == 2, and then use event.position against its own adapter. The comments explain that the 2 must match, but nothing enforces it. Other screens do the same with 1 (square lists, topic lists, personals), 3 (my posts, user posts) and 4 (collections). PostCollectFragment and PostCollectActivity reload when they see type 1. I want named constants on DynamicDetailActivity, namely TYPE_SQUARE, TYPE_OTHER_PEOPLE, TYPE_MY_POST and TYPE_COLLECT, so the sender and the filter reference the same symbol. The popup gets its own TYPE_SQUARE. An enum would be cleaner, but the type travels through start and through the event classes as an Int, so constants keep those signatures intact.

Every call site and every subscriber has to switch in the same pass. If one is missed, an event type no longer lines up with the list that opened the detail, and the wrong adapter position gets changed or removed. The constants must keep the old values, so 2 stays 2 for this fragment. Behaviour should not change at all. A test should open a detail from this list and check that collect and delete events still update only this adapter, at the sent position.